Activities and presenters check whether a server response succeeded by comparing the code to a bare literal 1, repeated in many places. The success code should be spelled the same shared, named way everywhere. That keeps the meaning clear and a future change to one place.

In this activity, the return-address callback toasts the server message no matter what the code is. When getCode() equals the literal 1, it then finishes the screen and calls activityCallback.success(). The same hard-coded 1 appears in PayOrderActivity, ReturnGoodsActivity, SendGoodsActivity, WithdrawNextActivity, AddShopActivity, CommunityMemberDetailsPresenter, LogisticsManagerActivity, WishDetailsActivity and TopicDetailActivity, and probably in more files. A magic number scattered like that is easy to mistype. It also hides what the check means.

I'll compare against Code.CODE_SUCCESS from the http utils package and import it in each file. I won't add a helper on NoDataResponse, because that would change call shapes across every caller. Behavior has to stay identical, so I still need to confirm that CODE_SUCCESS is 1. A test should check that a code of 1 closes the screen and fires the callback, and that any other code only shows the toast.